The shared JS-bridge callback dispatcher no longer matches the handlers it routes to, so the module does not build cleanly. The file chooser's activity-result handler is now an instance method on ChooseFile, not a static taking the action first. The geolocation permission handler wants a plain function for its grant action. The ParseUrl service-URL and integral comment-callback branches point at paths this dispatcher should no longer own. The dispatcher should compile again and route each remaining case to the current handler without changing what those callbacks do at runtime.

XhJsCallback2Lambda picks a handler by caseIndex and casts target, argument1, argument2 and p1 to each handler's parameter types. Case 2 deliberately passes argument1 before target. The else branch calls ChooseFile.onActivityResult statically with the ChooseFile instance as its first argument. ChooseFile now exposes onActivityResult as an instance method, much as ChooseImage's handler is now called on the instance in ImageChooseCallback. So I call it on the cast target, keeping the Context, BridgeCallback and ActivityResult arguments in the same order.

For case 6, GeolocationGrantAction is a raw Function0. FileChooserHelper.onGeolocationPermissionResult probably takes a typed () -> Unit, so after the existing cast I cast once more to the function type. I'll note why in a comment so nobody strips what looks like a redundant cast. Cases 3 and 4, ParseUrl.loadServiceUrl and IntegralStatisticServiceImpl.commentCallback, come out, along with their now-unused imports. The integral service is gaining a companion handleTaskData that holds the task-data rule. Its doc names a different invoker as an entry point, so that flow probably no longer goes through this dispatcher. I still need to check where ParseUrl's service-URL callback is built now.

The risky edge is that caseIndex 3 or 4 now falls through to the else branch. A leftover construction with either index would fail the ChooseFile cast with a ClassCastException instead of running a handler. So I need to search for every place this lambda is built with those indices and move them over first. Casts in this class are unchecked at compile time, so a test should build each surviving case (2, 5, 6 and the else branch) with real argument types. It should assert that the matching handler is reached: for case 2, the argument-order swap; for case 6, that the grant action actually runs.